Several static fields on MyApplication have names that do not match what they store. serverState holds the SMS verification code, bdjStatusA holds the registration reply status, passwordText holds the ID card number, appTag holds the WeChat nickname, and cityName/districtName hold card photo paths. The fields should be named for their actual contents so readers are not misled.

In ResponseParser, parseVerifyCode reads VERIFY_CODE into MyApplication.serverState, or sets -2 when the reply cannot be parsed. parseReplyStatus reads STS into bdjStatusA. Those names say nothing about what the values are. The sentinels carry real behaviour: -2 marks an unparseable reply, -1 marks an already registered number, and 0 means VERIFY_CODE was missing. So this should be a pure rename. The values written and the -2 comment stay the same. The type also stays int, even though "code" might suggest a String, because the register and change-phone checks compare against the value as a string.

Every reader and writer has to move to the new names at once, or the build breaks. That means the register and SMS tasks, the change-phone listener, RecycleRequests, and the photo-upload listeners. The comment in AppLocationListener that warns about cityName and districtName can go. A test should check that parseVerifyCode stores the code and falls back to -2 on bad JSON, and that parseReplyStatus stores STS unchanged.